The psychic armor's per-tick handlers each work out the wearer's block coordinates (x, y, z) from the entity's position and then never use them. This happens for every worn piece on every tick. It adds clutter, sets off unused-variable warnings, and makes the handlers harder to read next to the comments about effect duration and amplifiers. The same leftover locals turn up in other item classes as well. Please tidy them away without changing what any piece does: the same potion effects, durations, amplifiers and the boots' fall-damage behaviour.

Each of the four `ItemArmor` subclasses (helmet, chest, legs, feet) overrides `onArmorTick`. Each override opens by casting `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints named x, y and z. None of the code that follows reads them. The helmet, chest and boots call `func_70690_d` with a 1000-tick effect at amplifier 0, and the legs use amplifier 1. The boots also have fall-damage handling that only partly appears here. None of this depends on the wearer's position, so the three locals are dead code run on every tick for every piece.

My fix is simply to delete those three declarations in each override. I could keep them and silence the warnings instead, but nothing consumes them, and keeping them implies a position-dependent behaviour that doesn't exist. Reading the fields has no side effects, so behaviour can't change. The only thing to check is that nothing later in each method, including the part of the boots' method I haven't looked at closely, refers to x, y or z. If something does, it stops compiling, and the compiler will tell me right away. The `entity instanceof EntityLivingBase` checks are redundant for an `EntityPlayer`, but I'll leave them alone to keep this purely a tidy-up.

The same pattern shows up elsewhere. In the levitation wand, interpolated i/j/k coordinates and unused x/y/z/world locals go. In the snow blaster, a constant `f` of 1 gets folded into its uses, a `func_70100_b_` override that only calls super and sets unused locals is dropped, and unused world/player locals are removed. Other item classes probably need the same sweep. For testing, there isn't much logic to pin down. A quick in-game check that each piece still grants its effect at the same level and duration, and that the boots still cancel fall damage, is enough alongside a clean compile.